The paloNegro crafting recipe, along with the sword recipes that use paloNegro and other mod materials, refers to the mod's items through their `.block` field, not their `.item` field. These are items: paloNegro, polvoOnix and the swords. The recipes should produce and accept the item forms. Otherwise players can't craft paloNegro from polvoOnix and a stick, or craft the weapons made from it.

Right now the paloNegro recipe builds its output as an ItemStack of four from mcreator_paloNegro.block. Its cross pattern, with polvoOnix in the four arms around Items.field_151055_y, also takes polvoOnix through mcreator_polvoOnix.block. For item-type elements the field that matters is `.item`, and the `.block` reference is probably empty or never registered for them. If so, the recipe either crashes at construction or registers with nothing in it. The same mistake shows up in darkScythe, darkRepulser, sapphireLongSword, tyrantDragon and draconicSword. Every one of them takes paloNegro as an ingredient, and some also use blackDiamond, hierroNegro, lingoteCrystallite or zafiro, so all of them have to switch together.

The fix is a straight swap from `.block` to `.item` on every mod reference. The patterns, keys, counts and registration names stay as they are. Vanilla references such as Blocks.field_150339_S in draconicSword really are blocks and must stay untouched. I'm not adding a block-or-item fallback. Each element has one real kind, and naming it directly keeps things clear. A few comments mention `.block`, and I'll update them so they match. A test should confirm that the polvoOnix cross around a stick gives four paloNegro items, and that paloNegro is accepted in slot 6 of the weapon recipes.